DataService leaks resources. The cache read path never closes its file streams if reading or deserializing throws, and the cache write path never closes the object stream at all. Each fire-and-forget HTTP post also leaves its response body open. On top of that, a missing subscription key gets passed straight into a request header. Please fix all of these so long-running apps stop leaking file handles and connections and the logging call doesn't fail when no key is set.

Right now the cache loader opens a FileInputStream and wraps it in an ObjectInputStream. It only closes them after readObject succeeds. If readObject throws an IOException or ClassNotFoundException, control jumps to the catch that returns null and both handles are left open. The writer has the same ordering problem and also closes only fout, never oos. Even on success, anything still buffered in the object stream is probably never flushed. I'll use try-with-resources for both, declaring the file stream first and the object stream second. They then close in reverse order on every path. Closing oos flushes it before the underlying file closes. The existing catch blocks still map failures to null or false, so callers see the same behaviour.

The posting code enqueues a call whose onResponse callback does nothing. OkHttp expects the response body to be closed, otherwise the connection isn't returned to the pool, so I'll close it in the callback. For the header, I'm not sure OkHttp's addHeader accepts a null value, so I'll send an empty string when subscriptionKey is null rather than reject the request. The same concern may apply to packageName and deviceId, and that's worth a look. Tests should check that a corrupt cache file yields null without leaking a handle, that a write followed by a read round-trips the map, and that posting with a null key doesn't throw.